CallbackAdapter is written against interface and member names that the media3 and Realm libraries we compile against do not expose: listener-set callbacks, the Realm schema transform function, the analytics listener methods and the dynamic Realm object accessors all use short, unclear names. The class has to implement and call the libraries' actual public API so it builds and its overrides are really invoked. The mail migration must keep exactly the same results: hasAttachments, syncStatus, isCompleteDetailFetched, mailBoxType and isInRunningState. The screenshot callback and the track-selector interface stay as they are.

CallbackAdapter is one class that implements several callback interfaces and uses kind, owner and payload to decide what each callback does. Right now it declares supertypes such as ListenerSet.a_2<Any?>, ListenerSet.b_2<Any?> and io.realm.h2_2.c_2, and overrides members called d, e and invoke. Inside the bodies it calls mail.b0, mail.h0, mail.k0, realm.x(...).o() and AnalyticsListener.a/f. None of these match the public types I expect from media3's ListenerSet and AnalyticsListener or from Realm's DynamicRealm and RealmObjectSchema. So the class implements interfaces the libraries never call and calls members they do not have. I want to move each piece onto the proper API and leave the behaviour as it is.

On the media3 side, the two ListenerSet interfaces become ListenerSet.Event<Any> and ListenerSet.IterationFinishedEvent<Any>. Their single methods are invoke(listener) and invoke(listener, flags), so d turns into an invoke overload that takes a FlagSet. The listener type changes from Any? to Any, because Kotlin overrides have to match the declared nullability and the type argument. In the FlagSet callback, owner is cast to DefaultAnalyticsCollector rather than s1.a0_2, and the call becomes onEvents(player, AnalyticsListener.Events(flags, e)). Inside the with block, e probably resolves to the collector's event-time map, and I still need to check that this member is reachable from here. For the single-argument invoke, kind 0 still does nothing except the cast. Any other kind calls onDownstreamFormatChanged with owner cast to AnalyticsListener.EventTime and payload cast to MediaLoadData.

On the Realm side, h2_2.c_2 becomes RealmObjectSchema.Function, and its method is apply(DynamicRealmObject). The payload is a DynamicRealm. Reads use get<Any?> for the attachment fields and getString for the string fields. Stored mails are fetched with where("Mail").findAll() and then filtered by mailId in memory, which is what the current code already does, so I am not switching to an equalTo query. The attachment check tests against RealmList<*>, so a field that is not a list still counts as having no attachments.

The main trap is argument order. The current k0 takes the value first and the field name second, but DynamicRealmObject.set takes the field name first. Every write has to be flipped: hasAttachments, syncStatus = "mail_synced", isCompleteDetailFetched = true, mailBoxType copied from the existing mail, and isInRunningState = false. If I miss one, the call probably still compiles, since set takes its value as an Object, and then writes to the wrong field or fails at run time. Another edge case is getString("mailId") returning null. The current code calls startsWith on it directly, and I keep that as it is. mailBoxType is still only copied when a stored mail with the same id is found.

I leave the DefaultTrackSelector.h_2.a_2 supertype and done(bitmap) for the screenshot callback untouched. Two comments still mention io.realm.v1_2 and s1.b_2. They should probably be reworded later, but they do not affect compilation. I also need to check whatever constructs CallbackAdapter or registers it through the old interface names, since those places now need to see the new supertypes.

A test for the migration should run apply on a mail with a non-empty attachment list, an empty syncStatus, a mailId without a leading "-", and a matching stored mail. It should then assert every field it writes, so that any swapped name/value pair shows up. A second case should use a mailId starting with "-" and have no stored match, and confirm that syncStatus and mailBoxType stay as they were. For the analytics side, it is enough to check that the FlagSet invoke reaches onEvents and that kind 1 reaches onDownstreamFormatChanged with the given EventTime and MediaLoadData.